The restart lambdas for the text composables, SizedTextLambda among them, implement an interface called e_2 and return p_2.a. These names are unclear and tell a reader nothing. The lambdas should use the standard Kotlin function interface and the standard Unit value, so that the code reads as ordinary Compose restart code and any Kotlin caller expecting a two-argument function can use them directly.

SizedTextLambda stores a kind, the $changed flags and the captured text, layout, size and style. When invoked with a Composer, it calls either sizedText (kind 0) or sizedTextAligned (any other kind). Both calls OR bit 0 into $changed and pass it through updateChangedFlags, so the restarted call is not skipped. The class implements e_2 and returns p_2.a, and nothing in this file says what those names mean. Since invoke receives the Composer as p1 and the class is described as a restart lambda, e_2 is probably the two-argument Function2 and p_2.a the Unit singleton. I will switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call arguments stay as they are.

A local rename would not be enough. The sibling restart lambdas also use e_2, c_2 and a_2, so they all have to move to Function0, Function1 and Function2 together, including the casts such as (c_2) to (Function1). Whatever code consumes these lambdas still needs a look to confirm it accepts Function2. A test should check that invoking each kind calls the right composable with bit 0 set in the flags and returns Unit.INSTANCE.